String emptiness checks across the SDK's storage and config code are spread over a package-local helper, StringChecks. They should go through the shared utility class in com.welvaren.utils, so the SDK has one consistent way to validate strings. The preferences helper should follow the same convention.

PrefsHelper guards putValue and getValue by requiring a non-null context and a non-empty prefsName and key, using StringChecks.isNotEmpty. The shared Ut class in com.welvaren.utils now offers isStringValue, defined as the negation of isStringEmpty (null or zero length). That matches what the guard needs, so swapping the calls should leave behaviour unchanged. I'd still confirm that StringChecks.isNotEmpty does no trimming, because a whitespace-only key would then start passing. I only need to import Ut. The rest of each method stays as it is, including the apply() write and the null check on the stored value in getValue.

ThirdConfigManager and AssetReader make the same move. In AssetReader I also guard readAssetString against null bytes. Once nothing references StringChecks, it can probably be deleted, but I have to check for remaining uses first. A test should show that a null or empty prefsName or key makes putValue write nothing and makes getValue fall back to its default path.